On the "My list" browser screen, the Movies and Shows kinds don't show the library header or the title grid. There is no way to choose a category or service, clear history, unlock adult titles with the administrator PIN, search, or browse the titles as a grid. Only the favourites list appears, and the live-channel kind keeps its reorder button. I want the movie and series kinds to show the full library header and grid alongside the favourites. Selecting a title should open it as a movie or a series according to the selected kind, so "My list" works for every kind and not just channels.

Right now the screen collects the library titles through PagingCompose.collectAsPagingItems and passes the resulting PagingItems into LibraryListContent, which renders the favourites. Inside the kind-specific block, only one branch does anything: it shows TvScreens.ChannelActionButton "Reorder favorites", enabled when the channel list is not empty. Every other kind gets nothing there. So a user on Movies or Shows has no header controls and no grid, only the list.

My plan is an else branch that calls a new LibraryGrid composable with the library view model, the titles, the current kind, and the open and play callbacks. I'm choosing a composable over growing LibraryListContent because the header and grid bring their own state: panels, the clear-history prompt, the PIN prompt, search, and grid focus. That state belongs in its own function. The grid needs the lazy paging item type, so titles has to come from LazyPagingItemsKt.collectAsLazyPagingItems instead. Because that type changes, the list content that consumes titles must change too. I'm replacing LibraryListContent with LiveBrowserContent, which takes the same arguments. Its title cards have to open a movie or a series by kind. ActionCallback2 needs a variant that runs a Function0 held in receiver, plus a constructor that wraps an ActionCallback built from the two open callbacks and the kind. The imports change to match.

Edge cases: kind is read when the branch runs, so a kind switch has to recompose the grid with the new label and open target. The adult lock is global state, and a test must re-lock it afterwards. The test should sign in and open LibraryBrowser directly. It should add a favourite movie and check that it appears, press "Newly Added" and check that the adult title is absent, then confirm "Adult access" refuses a wrong PIN and reveals adult titles after the right one.